The jelly bitmap loader has two separately named entry points that do overlapping work: the puzzle screen uses one and image saving uses the other. The puzzle screen also builds its cache cursor through a factory whose name does not say that it takes a page index. I want one clearly named way to decode a jelly's bitmap, used everywhere, and a cursor factory named for what it takes, so callers cannot drift apart.

PuzzleActivity reads the jelly from the intent in onCreate and hands puzzleView the result of JellyLoader.getJellyBitmap. The javadoc on launch says the bitmap is loaded before the activity starts and read again with that same method. ImageUtils, when saving, calls JellyLoader.getBitmap instead. Two names for fetching a jelly's bitmap invite the preload path and the save path to behave differently, which is probably the source of the confusion. I am folding both into a single decodeBitmap on JellyLoader and pointing every caller at it, rather than keeping one as a wrapper around the other. A wrapper would leave two names in place and could let them diverge again. The launch javadoc has to name the new method too, or it will describe a call that no longer exists.

In the nearby-jelly block, the cursor is built from ImageUtils.parsePageIndex(root, jelly.getJellyId()), so the argument is a page index. "ofSource" hides that, so I am renaming the factory to ofIndex. The reset call and loadNext(3, root) stay the same. Other callers of the old JellyLoader and Cursor names still need a look across the project. Tests should pin down that the puzzle shows the same bitmap the launch path preloaded, that saving still writes a JPEG from the decoded bitmap, and that a cursor built from a parsed index still yields the three jellies after the current one.